In the online retailers list, when the server answers a refresh or load-more request with a non-200 code, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The indicator should stop on such a failure, while the existing list and page position stay untouched, so users can try again.

In OnlineRetailersViewModel, the onNext handler for the paged RespDTO returns early when code is not 200. It deliberately leaves the list and the page counter alone, and the comment says the refresh and load-more indicators stay as they were too. Only onComplete hides the loading view. So on a business-level error nothing tells the view to stop its refresh or load-more animation, and the user is stuck with a spinner that never ends. The fix belongs in that early-return branch. I branch on the existing refresh flag and call postStopRefreshEvent or postStopLoadMoreEvent, the same pair presumably used elsewhere in the view model, and then still return without touching the data.

I keep the list and page counter untouched so a failed load-more can be retried for the same page. The comment needs to say that indicators are now stopped. A test should feed a non-200 response in both modes and check that the matching stop event fires, that the other stop event does not fire, and that the records and page number stay the same. The onError path probably deserves a look too, in case it has the same gap.